The generated Thrift struct classes, FeedItemPosterDetails among them, cannot be used with the stock Apache Thrift runtime. They import meta_data, protocol and scheme classes from bare top-level packages that only exist in our own setup. Their _Fields enums also do not satisfy the field-id contract that the runtime expects. As a result, these structs fail to compile or link against the real library, and generic Thrift code cannot ask a field for its numeric id. They should build against the org.apache.thrift packages and expose each field's Thrift id the standard way.

Right now FeedItemPosterDetails imports FieldMetaData, FieldValueMetaData and StructMetaData from meta_data. It takes TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from protocol, and IScheme, SchemeFactory, StandardScheme and TupleScheme from scheme. Those are unqualified package names. Meanwhile EncodingUtils, TBase, TBaseHelper and TException already come from org.apache.thrift. The mix is inconsistent, and the bare packages won't resolve against the real library. The fix is to qualify all three groups under org.apache.thrift: meta_data, protocol and scheme. Sibling classes such as StickerPosition and ProfileImage import from a package spelled metadata rather than meta_data, so the same normalization has to land there too. Badge and BadgeGroup need it as well.

The _Fields enum already stores thriftId and fieldName and has getFieldName. It doesn't declare the TFieldIdEnum interface, so it can't serve as the field type parameter that TBase-style code expects. I'll make it implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId, which returns the stored thriftId. getFieldName already satisfies the other half. In the sibling classes the backing field is _thriftId rather than thriftId, so each accessor has to return whichever name that class uses.

The class declaration switches from TBase to a ThriftStruct interface, parameterized the same way. That type doesn't live in org.apache.thrift, so it has to exist in the same package as these structs or be imported. It also needs checking that ThriftStruct's method set matches what the class already implements. The TBase import stays for now. Whether anything still uses it needs a look, to avoid an unused-import warning.

For tests, I want each _Fields constant in FeedItemPosterDetails to report its declared id: POSTING_USER 1, DELETED_BY_POSTING_USER_AT 3, DELETED_BY_MODERATION_AT 4. The gap at 2 must not be renumbered. A round-trip through a standard and a tuple protocol should confirm the rewired scheme imports still serialize and deserialize equal objects.